The test classes still point at an outside numbering scheme. Class comments say things like "Jobs 15-17" or "GUIDE jobs 6-9". Test method names carry prefixes such as job15 or job16. Some comments cite "issue 8 item 6". None of this helps someone reading the tests, and it goes stale as soon as the guide or the issue tracker is renumbered. The tests should describe what they cover in plain words, with no job numbers or issue references in names or comments. What each test checks should stay the same.

The recruitment test class opens with a doc comment that lists "Jobs 15-17" and then explains them in brackets. Three of its test methods are named job15BrowsePositionsAndResumesWithCompanyAndMap, job16PublishPositionAndResumeThenListed and job17MyRecruitPostsEditDeleteAndEdit. A comment inside the edit/delete test cites "issue 8 item 6". The trade, pages, search and delivery test classes do the same thing in their class comments and per-test doc comments, with references like "11:", "GUIDE.md jobs 1-5, 10 and 22" or "(issue 8 item 4)". These numbers only make sense next to the guide or issue list they come from. The rest of each name already says what is being tested, so the numbers add nothing.

I'll drop the job prefixes from the method names and keep the descriptive part, for example browsePositionsAndResumesWithCompanyAndMap. Each class comment gets rewritten so it names the features directly, such as "Driver recruitment, publishing a position or a resume, my recruitment posts, and the rules they rest on." The inline issue reference becomes a plain statement of what the delete does. I'm not adding a mapping table or moving the numbers somewhere else, because keeping them anywhere keeps the same coupling. In the per-test doc comments where removing the number leaves the sentence starting in lowercase, like "a lease offer…", I'll capitalise the first word.

This is cosmetic. Test bodies, assertions and helpers stay untouched, so behaviour can't change. A renamed JUnit method is discovered by its @Test annotation, not its name. Still, I should search the project for anything that refers to the old method names, such as run configurations, filters or documentation, and update it. I should also confirm no two methods in a class end up with the same name once the prefixes are gone. The existing suite should pass unchanged afterwards, and that is enough to verify this.